When a song is liked or unliked from its option sheet, in a playlist's song list or the Songs screen, the change should refresh only that song's row, not the whole list and not nothing. Today the tests cannot check which rows a like or unlike updates.

The tests can already read texts off the screen, but a heart icon that looks right does not show how it got there. A full rebind through notifyDataSetChanged looks the same as a targeted row update, and so does a view that happened to be recycled. I want the test helpers to watch the list's adapter directly. I'll register a RecyclerView.AdapterDataObserver on the list's current adapter and record the positionStart of every onItemRangeChanged call into a list the test reads afterwards. As far as I recall, the payload variant of onItemRangeChanged defaults to the two-argument one, so notifyItemChanged with a payload is still counted. A full refresh arrives through onChanged instead, so it leaves the list empty and the assertion fails.

I only record the start position and not itemCount, which is enough for single-row updates. The observer is tied to whichever adapter is set when the helper is called. The tests must call it after the list is shown and before the action, and a replaced adapter would silently stop reporting. The tests should pin down exact rows. In a playlist, liking City Rain should report row 1. On the Songs screen, liking then unliking Morning Light should report row 3 twice.